On the home page, boards that show several banners break: each banner item gets the same Epoxy model id, so only one banner renders correctly or the list misbehaves. Also, the row position counter is advanced twice for one board type, so positions after that board are wrong. Banners should each show correctly, with accurate positions.

In HomeController, the banner loop walks board.banners with forEachIndexed and builds a TopicStreamerItemModel_ per banner. The id is built only from board.type, board.title and board.posId, and those are the same for every banner on the board. So every banner model shares one id, which Epoxy does not allow: the models collide and banners are dropped or mis-diffed. Adding bannerIndex to the id string makes each one unique while keeping it stable across rebuilds. That is better than a random or hash-based id, which would churn on every build. realPos already uses bannerIndex, so it fits.

Separately, in the earlier block, rowPositionCount += board.books.size runs inside the model's apply block and again right after .also { this.add(it) }, so it counts twice. I drop the inner one and keep the outer one. A test should check that a multi-banner board yields distinct ids and that later row positions go up by books.size exactly once.